The level-selection screen's onCreate wraps every findViewById lookup in an explicit cast to Button, LinearLayout or RelativeLayout. With current Android SDKs findViewById is generic and infers the type from the assigned field, so the IDE flags every one of these casts as redundant. This adds warning noise and repetition to a long block of view bindings. The block should read cleanly without the redundant casts, with the same views bound to the same fields and with no change in behaviour.

In onCreate, right after setContentView(R.layout.booklevels), the activity binds about two dozen fields. They are the containers linearchicas, linearniveles and relativegeneral, the buttons chica1 through chica8, and nivel1 through nivel12. Each one is looked up with findViewById and then cast by hand to its declared type. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast then does nothing, and the linter reports every one as redundant.

My plan is to drop the casts and keep the plain findViewById call assigned to the existing field. That keeps each line short and lets the field declarations set the types. I could also pass the type argument explicitly or move to view binding, and the code does suggest the second option with its long run of near-identical lookups. View binding would be a much larger restructuring, touching the build configuration and every use of these fields, and it is out of scope for a cleanup. An explicit type argument would be as noisy as the casts it replaces.

There is one edge case. If a field's declared type ever disagreed with the actual view in the layout, both the old cast and the new inferred cast would fail with a ClassCastException at runtime. So behaviour is the same either way. Inference needs the fields to be declared with their concrete types (Button, LinearLayout, RelativeLayout). The lines that follow suggest they are, but I should check the declarations at the top of the class. If any field is declared as View, it will still compile but lose its type. I also need to confirm the compile SDK is new enough for the generic signature. I'll leave the mixed tab and space indentation on these lines alone so nothing beyond the casts changes. The SharedPreferences code below stays untouched.

No new behaviour needs a test. A build confirms the inference compiles. A quick launch of the screen should show that every chica and nivel button is non-null and wired as before. That check is enough, since any type mismatch would surface immediately in onCreate.